The logging dependency is still typed as `BaladLogger`, and that name is imported from several unrelated packages across the codebase. Every consumer, including `OffRouteController`, should depend on one common logger type in `app.reports`. That gives injection a single binding and makes the code consistent.

`OffRouteController` takes its logger as a constructor parameter of type `BaladLogger`, imported from `app.reports`. Elsewhere the same name comes in from `y4`, `util`, `logger` and `common`. That scatter makes it unclear which logger a class actually receives, and it probably complicates the dependency graph. The project is moving to a single `AppLogger` in `app.reports`. My part here is to swap the import and the constructor parameter's type, and leave everything else in the controller as it is.

I am keeping the field name `baladLogger`. Renaming it would touch every call site in this class and the construction sites for no behavioral gain, and the other classes being migrated keep that name too. I still need to confirm that `AppLogger` exposes the same methods the controller calls on `baladLogger`. I also need to check whoever builds `OffRouteController`, whether a DI module or a factory, to make sure it supplies an `AppLogger`. Beyond compiling, an existing controller test that passes a fake logger would have to switch its fake to the new type.